The collision and movement code in BattleScene's updateEntities is hard to read because its names are cryptic. The parameters are called _left, _right and dir, and the shot-versus-body test uses locals named BX, HX and colXShift. These names do not say what they hold. Anyone tuning the hit window or the deflection rule has to work out from the arithmetic that these are input flags and horizontal centre points. The goal is descriptive names throughout that method, with no change at all to movement, hit detection or deflection behaviour, so the logic can be maintained safely.

updateEntities takes two booleans and an int. For every entity whose slot 7 is zero and whose slot 0 is not -10, the booleans move it left or right by SEG_SPEED, clamped to the margins around offsetX. Later a block compares entity 1 against entity 0. BX is entities[1][1] + 11, which is effectively the shot's horizontal centre. HX is entities[0][1] + 18, the body's centre. colXShift, set to 16, is the full width of the centre window, and the test uses it halved on each side. The deflection branch then checks whether the shot centre falls within 15 of the body centre on the left or on the right. None of this meaning shows in the names, and the uppercase locals look like constants even though they are recomputed every frame.

I am renaming only. The parameters become leftHeld and rightHeld, because they read as held-key states. dir becomes action. I have not checked from its uses what it really carries, and I still need to confirm the name fits. BX and HX become shotCentreX and bodyCentreX, and colXShift becomes centreWidth, which describes what the 16 measures. I considered lifting 11, 18 and 15 into named constants or a helper for the centre computation. I am holding back because that mixes refactoring with renaming and makes the behaviour review harder. colExt stays as it is, since it already reads as the CONNECT_MARGIN extension.

Every comparison has to survive exactly. That means <= and >= around bodyCentreX ± centreWidth / 2 with integer halving, strict < and > in the deflection tests, and the else-if order. The ± 15 window stays wider than the ± 8 window. The renames are local and the parameters are positional, so callers need no edits. Still, I should search for any reflection or documentation that refers to the old names, and check that no field already called leftHeld, rightHeld, action or centreWidth gets shadowed.

A test should pin behaviour on both sides of the change. It should hold left and right and check the clamping at offsetX + 32 and at the right edge. It should place the shot centre exactly 8 either side of the body centre, confirm it counts, then check 9 away. It should also cover a shot just left and just right of the body centre at body height. That case should flip entity 0 to HIT_STRIKE with STRIKE_OFF_BODY and shift the shot by shotWidth in the matching direction.